EmptyHeaderInserter builds its empty header by passing an unexplained null, 1 and null to the TradingHistoryEmptyHeader constructor, in two places. Readers cannot tell what these arguments mean. The header should be built plainly with its defaults, so the intent is obvious and behaviour stays the same.

Both invoke and the coroutine resume path apply one rule. If inserter.state, or state, is null, meaning there is no previous row, they return a fresh TradingHistoryRow.TradingHistoryEmptyHeader. Otherwise they return null. The header is built with the arguments (null, 1, null). Their meaning is unclear: the 1 looks like a flag or bit mask and the trailing null like a marker. This ties the inserter to a particular constructor shape rather than to "an empty header with defaults". I want both sites to call the no-argument constructor, so the code says what it means and the two sites stay identical.

I need to confirm that TradingHistoryEmptyHeader has a usable no-argument constructor. It should give the same default field value the three-argument form produced, so the header row looks the same. The null/non-null branching and the unused nextRow stay as they are. A test should check that a null previous state yields an empty header with default fields, through both invoke and the resume path. It should also check that any non-null previous state yields null.